The com.hd.trans module is gaining a text-to-voice screen, Text2VoiceActivity. Its layout, activity_text_2_voice, is a data binding layout: it has a content field, a result text, a video view, and two buttons whose taps go to one click variable. Today the module's data binding mapper knows only activity_picture_trans_result. Inflating the new layout through DataBindingUtil therefore finds no binding for it, and the screen cannot be wired up. The module's mapper needs to recognise the new layout and return its binding, so the activity can set its click handler and work like the picture result screen.

The module's DataBinderMapperImpl registers one layout, activity_picture_trans_result. It maps the resource id to a local index in LAYOUT_INDEXES and builds ActivityPictureTransResultBinding when the root tag is "layout/activity_picture_trans_result_0". If the tag does not match, it throws an IllegalArgumentException naming that layout. For any other layout id it returns null, so the lookup falls through to the other mappers. InnerLayoutIdLookup.sKeys maps the tag string back to the resource id for the reverse lookup. A new ActivityText2VoiceBinding class exists for activity_text_2_voice, but nothing in the mapper points to it, so inflating that layout gets no binding from this module.

I register the new layout the same way the existing one is registered. I give it local index 2 and put it into LAYOUT_INDEXES next to the picture result entry, sizing both collections for two entries. I add a branch in getDataBinder that checks for the tag "layout/activity_text_2_voice_0" and constructs the binding with the component and view. That branch throws its own IllegalArgumentException naming activity_text_2_voice, so a bad tag is clearly reported. I also add the matching entry to sKeys. I keep the existing if-chain on localizedLayoutId rather than switching to a switch statement or a table of factories, because two entries do not justify restructuring. The class comment also needs updating, since it currently says only activity_picture_trans_result is in this build.

I should look at the other getDataBinder overload, the one taking a View array. This is probably a non-merge root, so it most likely stays returning null for this layout, but I need to check that it has no per-layout branch. The binding's variable id 1 for click has to agree with the module's BR, which I still need to confirm. A test should inflate activity_text_2_voice and get an ActivityText2VoiceBinding whose views are non-null. It should confirm that setting click attaches the listener to both buttons. It should also confirm that a wrong tag throws the new message, and that getLayoutId for the tag returns the layout id.